MtEmptyView calls AndroidX helpers through opaque short names, `z.h` for the layout direction and `i.a` for applying a text appearance. The intent is hard to read and easy to misuse. It should use the clearly named AndroidX compat APIs and behave exactly as it does now.

Right now `updateLayoutDirection` reads the direction with `z.h(this)` and compares it with `View.LAYOUT_DIRECTION_RTL`. When the title style flag is set, the status-update path applies style 2131821361 to `titleView` through `i.a`. Nobody reading `z` or `i` can tell these are the layout-direction getter and the text-appearance setter. I'm switching to `ViewCompat.getLayoutDirection` and `TextViewCompat.setTextAppearance` and fixing the imports to match. The same cleanup is going into the other RTL views, so those views use one vocabulary. I'm keeping the compat wrappers rather than calling `View.getLayoutDirection` directly, to stay consistent with those siblings.

Behaviour must not change. RTL still forces this view LTR and mirrors only the container, and the style id stays the same literal. A test should inflate the view under RTL and check that the view is LTR and the container is mirrored. It should also check that a status with `hasTitleStyle` applies the title appearance.